The method in FolderListActivity that loads and shows folders is called getSongList, but it actually builds a list of folder names. The misleading name makes the code harder to follow and easy to confuse with song-loading code elsewhere. It should be renamed to say what it does, with no change in behaviour.

In FolderListActivity, onCreate sets up noSong and the RecyclerView, then calls getSongList. onResume calls it again when myListRefresh is set. The method itself starts by resetting folderName to a new ArrayList and querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the ContentResolver, so it collects folders, not songs. The name looks copied from a song-list screen, and it hides the method's real purpose. I'll rename it to getFolderList and update the call in onCreate and the one in onResume. The body stays as it is, and so does the @SuppressLint("SetTextI18n") annotation.

The method is public, so other classes may call it, probably adapters or other activities that trigger a refresh. I need to search the project for getSongList on FolderListActivity and update those callers so the build still compiles. I must not touch unrelated getSongList methods in other activities. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the folder list loads on create and reloads on resume when myListRefresh is true.